When a copy operation that skips organizations collects the child nodes of a target organization, it also picks up sibling organizations whose long number only begins with the same characters. Such organizations are not in the target's subtree. Data must be copied only to the target and its real descendants.

Today the child nodes of the target come from a query on bcm_entitymembertree, loaded through loadFromCache. That query filters with longnumber like the target's long number followed by "%". This is a plain prefix match, so a target with long number "A!B1" also pulls in "A!B10" and "A!B1X". Those are siblings, not descendants. They then go through EntityVersioningUtil.filterVersionOrgTree and end up in the copy. Long numbers seem to join segments with "!", so a real descendant's long number either equals the target's or starts with the target's long number plus "!".

I keep the LIKE query because it still narrows the database load. Right after loading, I drop every node whose long number is neither equal to the target's nor prefixed by target + "!". This happens before the version filter. Putting "!%" into the query instead would exclude the target node itself, and that node has to stay. A test should use sibling organizations whose numbers share a prefix with the target. It should check that only the target and its true descendants are kept.